The Dagger network module has a redundant pattern in nearly every provider: it builds an object, stores it in a local variable such as `okHttpClient`, `retrofit` or `api`, and returns that variable on the next line. Some providers also carry stray blank lines. Static analysis flags this, and the noise makes the module harder to read than it needs to be. The providers should return their built objects directly. The OkHttp client, every Retrofit instance and every service must keep exactly the same configuration, qualifiers and behaviour as today.

The module provides a cached OkHttpClient. Its cache is 5 Mb in the context's cache directory, and an interceptor answers requests from the cache when offline, up to 7 days stale. The module also provides several Retrofit instances. Two of them, `providesCmsRetrofit` and `providesRSSRetrofit`, use `BASE_URL`. One uses `BASE_MEASUREMENT_URL`. Another picks its base URL from `BuildConfig.CUE_CONTENT_URLS` using `sharedPreferences.backendUrlIndex`. On top of these sit service providers such as `providesBasicMeasurementService`, `providesRSSAPI` and `providesCueDataService`, which call `retrofit.create` on the matching named Retrofit. Each of these functions assigns its result to a local `val` and returns it unchanged. `providesCueDataService` also has blank lines around that assignment. Nothing else touches these locals, so they add nothing.

The problem is purely one of style and readability. The "assign then return" shape is a common lint complaint, and having it repeated across about eight providers makes the file look busier than it is. No behaviour is wrong.

I could convert each provider to an expression body with `=`. The Room provider elsewhere already uses that style. But the OkHttp provider first declares the cache size and the `Cache`, so it needs a block body anyway. To keep the file uniform, and to keep the edit small and easy to review, I'll stay with block bodies and just return the builder chains directly. Each chain stays exactly as it is: the same `.cache(cache)`, the same interceptor, the same converter factories (Gson, or Scalars for RSS), the same `CoroutineCallAdapterFactory`, and the same `.client(okhttp)`. I'm leaving the `@Provides` and `@Named` annotations and the parameter lists alone, so Dagger's graph doesn't change. The trailing comma in the CueBase provider's parameters stays as well.

There are few edge cases. Inlining a return has no effect on evaluation order, and nothing reads the locals, so no side effects move. I'll make sure the OkHttp builder chain still ends with `.build()`, and that the interceptor lambda's own `.build()` stays inside the lambda and doesn't become the returned value. The `cacheSize` and `cache` locals must remain, because the chain uses `cache`. Alongside this, the database module's provider should use the database's `AppDataBase.NAME` constant instead of the literal file name. That change is related cleanup, not needed by this one.

No new behaviour is added, so a test only has to confirm that nothing changed. A Dagger component or module test can check that each named Retrofit resolves with its expected base URL and that the client is the cached OkHttpClient. Beyond that, compiling and running the existing network tests should be enough to confirm the graph is intact.